A test that drives the game through its own key presses can end on a screen change, such as returning to the main menu after a lost qualification. The test helper reads the current displayable right away and can see the old screen. Tests need a dependable way to check what the phone shows after such a switch.

Today Phone.current() just returns midlet.getCurrentDisplayable(). A key press that makes the game call Display.setCurrent only takes effect later, on the emulator's event thread. So a test that reads current() straight after pressing FIRE can see the previous screen, and whether the assertion passes depends on timing. The race test that ends the game after a lost qualification and then expects the menu list is where this shows up.

I'll add a polling helper that takes a predicate on the displayable. It checks current(), sleeps 50 ms, and gives up after 100 tries, which is about five seconds. Either way it returns current(), so a timeout shows up as the caller's own assertion failing on the wrong screen, not as a separate exception. A wrapper that waits for midlet.menuList covers the common case. A single fixed sleep would be simpler but either slower or still flaky. The test should cast the result to List and check that its first entry reads "New game".